Reads of the float snapshot state in the sheet renderer go through an opaque accessor, `j()`, which makes the sheet-height and hidden-offset logic hard to follow. Call sites should use the readable float getter so the anchor math is clear, and the behaviour should stay the same.

In the sheet rendering path, `sheetHeight` and `hiddenOffset` both read the state's float through `state.j()`. `hiddenOffset` is the negated value. That value feeds the false anchor, which sits below 0 by that amount plus 8 dp and the top inset converted to pixels. The name `j()` says nothing about what it returns. Other files already move the same state type, `ParcelableSnapshotMutableFloatState`, to `getFloatValue()` for reads and `setFloatValue()` for writes. So I switch these two reads to `getFloatValue()` rather than adding a local helper or comment, which keeps naming uniform across call sites.

Each call is a one-for-one swap of an existing accessor, so density handling, inset handling and how the anchored state is rebuilt should stay as they are. The nearby comment still cites `state.j()` in its example and probably should be updated to match. Some other places, such as `previousOffset` and `velocityState.k` in the drag event code, still use the old names and need a look separately. A test should confirm that the false anchor's offset still equals the negated float value, minus the 8 dp and inset in pixels.